The wifi module's DataBinderMapperImpl extends lib.databinding.BindingMapper and collects BindingMapper instances, while the mappers it aggregates belong to androidx.databinding. The base type needs to match, so the module's binding mapper composes cleanly with the other modules and the androidx data binding runtime.

Right now DataBinderMapperImpl in com.vellafen.module.wifi extends BindingMapper from lib.databinding. Its collectMappers() builds an ArrayList<BindingMapper> sized 30 and fills it with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.bzm.defaultweathercommon.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and more. Those entries are mappers of the androidx runtime, so declaring the list as BindingMapper is inconsistent. The other DataBinderMapperImpl classes in the project are moving from their own base types, various FeedItemHolder classes, to androidx.databinding.DataBinderMapper in the same way.

My plan is to swap the import, change the superclass, and make the return type and list element type DataBinderMapper. I'll leave the method names, the initial capacity and the list contents alone. Any other uses of BindingMapper in this file still need a look, and the lib.databinding.BindingComponent import stays for now. I expect the check to be that the module compiles and that binding lookups through the aggregated mappers still resolve this module's layouts, such as LAYOUT_WIFIDIALOGCOMMON.